In the recode settings screen and nearby recode code, several local variables have misleading names. Locals in the settings activity carry the "m" prefix used for member fields, a preferences handle is named as if it were a language bean, and the translated text is named as if it were a language. This makes the language-selection and translation-result code harder to read. The variables should be renamed to say what they hold, with no change in behaviour.

In RecodeSettingActivity's result handling for the STR_ALNGUAGE_ID and DST_LANGUAGE_ID branches, the language looked up with LanguageUtils.getLanguage is stored in locals named mStrLanguage and mDstLanguage. The "m" prefix is the convention for fields here, for example mDstLanguageId. That makes a reader think these locals are state kept on the activity, so I am renaming them to strLanguage and dstLanguage. The same kind of confusion shows up elsewhere. In RecodeTranslateFragment, the result of PreferencesUtils.getInstances is called languageBean, so it becomes preferences. In RecodeMainFragment, dstLanguage actually holds the translated result text, so it becomes dstText, and the regex string s becomes regex. The comments that name these variables need the same update.

This is a pure rename. Each use has to be updated consistently, including the place where dstText is reassigned after trimming and the place where it is used to build the new row's dstText. The null-handling stays exactly as it is: strLanguage.name versus dstLanguage?.name, and the id!! calls. I am not fixing the unused find1 result in this change. No test is needed beyond confirming that the code compiles and that the screens behave as they did before.